Two composable calls in AppUtils2 still go through unclear helpers. One is `sd1.e` for the illustration image above the body text. The other is `kz7.g` for the padded divider drawn before each comment item. Readers can't tell that these are a foundation Image and a material3 HorizontalDivider. Both sites should call clearly named wrappers on KotlinUiCalls, alongside spacer and text, and render exactly as they do now.

Right now the image site passes a painterResource painter, four nulls, an alpha of 0.0f, the composer, a changed value of 56 and a defaults mask of 124 into `sd1.e`. The divider site passes a horizontally padded modifier, a thickness of 0.0f, a color of 0L, the composer, 6 and 6 into `kz7.g`. Nothing at either site says what these calls are. I'm adding `image` and `horizontalDivider` to KotlinUiCalls. The divider goes through a small Kotlin wrapper whose JVM name is `horizontalDivider`, so its default parameters compile to a Java-callable signature with a changed/defaults pair. The image wrapper calls ImageKt.Image directly. It passes null for colorFilter and ORs bit 64 into the defaults mask, so the omitted parameter still takes its default.

The main risk is that the masks must mean the same thing as before. For the divider, 6 sets bits 1 and 2, so thickness and color default and the 0.0f and 0L placeholders are ignored. For the image, 124 covers bits 2 through 6, which are modifier, alignment, contentScale, alpha and colorFilter. Only painter and contentDescription are used. Both call sites keep their arguments as they are. A test or screenshot should confirm that the image still draws at full alpha and the divider still has the default thickness and color under the 16dp padding.